In the vertical seek bar's touch-drag handling, the local variable holding the thumb's new offset is named `newPos1`. That name hides what it means next to `newPos`. It should be renamed to show that it is the thumb's translation relative to its start margin, with no change in behavior.

In the drag handler, two values are worked out. `newPos` is the absolute position along the track, including `startMargin`, and it becomes `position` and then `progress`. The second value, `getViewPos(thumb) + d`, is clamped to `length - startMargin` or `0 - startMargin` and passed to `setViewPos(thumb, ...)`, so it is an offset from the thumb's start and not an absolute position. The name `newPos1` suggests it is just a copy of `newPos`, which makes the margin subtraction in both clamp branches look like a bug. I'll rename it to `newTranslation`, matching what `setViewPos` applies.

This is a pure local rename inside one method. The clamp bounds, the `lastPos` adjustments and the progress calculation stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. Any drag test that checks thumb placement and progress at both ends should still pass unchanged.